The voucher list has two problems. Rows ignore the sizing and margins set in their item layout, so they look wrong in the list. A voucher redeemed from its row also loses its redeemed look once the row scrolls away and is bound again, so it offers redeem a second time. Rows should follow their layout and stay redeemed.

In onCreateViewHolder the row comes from View.inflate with a null parent. With no parent, the root's layout params in voucher_item_layout are never created, so the RecyclerView falls back to its own defaults. I'll inflate through LayoutInflater.from(mContext) with parent and attachToRoot false. That builds the params against the RecyclerView without attaching the view, which the adapter contract requires. Just passing parent to View.inflate would attach the view, so that is not an option.

For the redeem bug, the success path in the click handler greys mRedeem, sets the redeemed text, disables the button and decrements voucher.quantity. That state lives only on the views. A recycled holder rebinds from the model and shows the voucher as redeemable again. I'll set voucher.userRedeemed = true next to the quantity change so the model carries it. The bind code probably already reads userRedeemed to pick the disabled look, but I still need to check that. A test should redeem a voucher, rebind its holder and assert the button stays disabled with the redeemed text. It should also confirm the inflated row has layout params.